The generated data classes use different names for the same overridden parameters. In this class the boolean flag on the SOA property accessors is `dontCheckInitialized`, while sibling classes call it `pdw` or `asIndirect`. The class argument is `pclz` or `callerClass`, and the serialize and deserialize arguments are `target` and `contentList`. Anyone reading one override next to another, or next to the base method it forwards to, cannot tell these are the same values. I'd like the classes to share one set of parameter names, with no change in behaviour.

Here the four SOA accessors (getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass and setSOAPropertyAsDataClass) dispatch only when interfaceClass is exactly IMeasurementSet. Everything else goes unchanged to the DataClassBase superclass, with the final boolean passed straight through. That boolean is named dontCheckInitialized here. In the sibling classes the same slot is `pdw` in MeasurementTransfer_Base and `asIndirect` in MeasurementSeries_Base and MeasurementSeriesSet_Base. Those classes also differ on the class parameter (`pclz`, `callerClass`) and on the index (`code`, `propertyIndex`). The name dontCheckInitialized suggests a specific meaning, and asIndirect suggests another. Since the value is only forwarded here, a reader has no way to know which name is accurate. That is the real problem: the names mislead more than they inform.

The fix is a rename only. In this file the boolean becomes forSDI in all four accessors and in the four super calls. The Element argument of both serializeContents overloads becomes element. The ChildIterator argument of both deserializeContents overloads becomes children. Sibling classes get the same treatment, settling on clazz/forSDI/value. I am not changing method names or signatures. These methods override DataClassBase and are called from the utility layer. Java doesn't count parameter names in overriding or at call sites, so renaming parameters can't break a caller. A shared base type or a wrapper for the flag would change types for no gain. Adding comments to explain each local name would leave the divergence in place.

I can't settle from this file what forSDI actually controls. I'm picking it to match what I take to be the base class convention, but I should check the DataClassBase declarations to confirm. If the base uses another name, the whole family should follow that instead.

Shadowing is the one edge case where a rename could change meaning. In the static deserializeContents, the body between the null-map replacement and the DeserializationUtilities call needs a look for any local or field already called children. The static serializeContents needs the same check for element. The only field referenced nearby is propDescs, which doesn't collide. The accessor bodies contain only switch statements over index, so forSDI doesn't clash with anything. Javadoc @param tags on these methods, if any exist, would need updating too.

The other generated data classes need the same treatment, as the sibling files show. The default branches that call unknownProperty have to pass the renamed class parameter, and comments that mention the old names (such as "come from pdo") need updating too. If these classes are produced by a generator, its templates have to use the new names as well, or the old ones will return next time. That needs checking.

No behaviour should change, so the tests should confirm that and nothing else. A round trip through serializeContents and deserializeContents for a MeasurementSet should still give equal contents. Getting and setting a property through the SOA accessors with IMeasurementSet.class should reach this class's switch. With any other class, including a subtype, the call should reach the superclass, and the boolean should arrive there unchanged. Existing tests on these paths should pass without edits. A clean compile of the whole family catches any missed rename.